The ad logic is hard to follow because the same ad behaviour goes by several names. The home grid, the category units screen, search and settings each call the ad helper through their own aliases, such as "create", "get" or "load" for building an interstitial, and "skip", "shown" or "unit opened" for the state flags. Some names are also misleading: the check that stops ads after a limit sounds like a decision to skip. I want each behaviour to have one clear name that every screen uses, with the duplicate names gone, so it is obvious that all screens follow the same ad rules.

When a unit is tapped on the category units screen, the fragment first checks for a loaded interstitial and calls `AdHelper.isAdAllowed`. If both pass and `isAdIntervalReached` holds, the first ad is shown without any further check, and `recordAdShown`, `setFirstAdShown` and `setReloadRequired` run. For later ads, `shouldSkipAd` decides whether the unit opens straight away. If no ad is usable, `setInterstitialShown(false)` runs and the unit opens. `openUnit` calls `setUnitOpened` before starting the activity with request code 99. `onActivityResult` rebuilds the ad through `createInterstitial` when `isReloadRequired` is set, and then clears that flag.

The trouble is that `AdHelper` carries a block of delegates, so one behaviour has many names. `createInterstitial` only forwards to `createInterstitialAd`. The no-ad branch clears a "shown" flag, yet the rebuild path reads the reload flag. A reader cannot tell whether these are the same key. I believe `setInterstitialShown` is one more alias for `setReloadRequired`, and the comment calls it the shown flag. I have to confirm this in `AdHelper` before I swap the call, because if it writes a different key, swapping it changes when the ad gets rebuilt. `shouldSkipAd` actually returns whether the shown count is at least `AD_LIMIT`, so its name describes a consequence and not the condition. `setUnitOpened` increments the opens counter that every screen feeds, not only unit screens.

I could keep the delegates and mark them deprecated, but then the mixed vocabulary stays in use and the helper's doc still has to explain it. I would rather delete the delegates, give the two misleading methods names that say what they check or count (`isAdLimitReached` and `setScreenOpened`), and point every caller at the canonical methods. `isAdEnabled` combines two real checks, so it stays as a proper method. Passing `Context.MODE_PRIVATE` in place of the literal 0 is only a readability change, since the value is the same.

None of this may change behaviour. The first ad must still bypass the limit check. The comparison stays `>=`, so the limit takes effect exactly at `AD_LIMIT`. Both branches of `openUnit` must still increment the counter. Once the delegates are gone, every remaining caller breaks at compile time. Besides this fragment, that includes `HomeFragment` (`canShowAd`, `isAdDue`, `incrementAdCount`, `setAdShown`, `loadInterstitialAd`), `SearchUnitsActivity` (`shouldShowAds`, `isAdDisabled`, `setAdPending`) and probably settings. For each one I need to check what its alias forwarded to. `isAdDisabled` and `setAdPending` in particular need a look before I replace them.

A test should pin down the following. `isAdLimitReached` is false below the limit and true at it. `setScreenOpened(true)` raises the opens count by one. The no-ad tap path leaves the reload flag false. A 99/RESULT_OK result with the reload flag set builds a new interstitial and clears the flag. After the first ad, a count at the limit opens the unit instead of showing an ad.